The earn-income fragment no longer builds against the rest of the app. The shared API response model now lives in a single common package. The income-type enum nested in the user income info screen has been renamed. Hilt also cannot work out what the generated base of this fragment should extend. The fragment needs to compile and inject again. Tapping "recent income" must still open the income info screen with the right type, as it does for the other migrated fragments.

EarnIncomeFragment extends the generated Hilt_EarnIncomeFragment, but it is annotated with a bare @AndroidEntryPoint. Without the bytecode transform, Hilt takes the superclass to extend from the annotation's value. Here the only declared superclass is the generated class itself, so the annotation has to name BaseFragment explicitly. I'll use @AndroidEntryPoint(BaseFragment::class), matching ProfileFragment, MyItemsFragment and the other siblings, and import BaseFragment from ir.mimelin.android.ui.base.view. Some neighbours, such as PurchaseOrderDetailsFragment and MotorFinesInquiryFragment, import a BaseFragment from ir.mimelin.android.ui.base instead. I still need to check which one this fragment's existing calls, like baseActivity-style helpers, actually rely on. The old fd.ApiResponse import also has to become markup.ApiResponse, since that is where the response model is now consolidated.

The nested enum on UserIncomeInfoActivity is now called Type instead of IncomeType. Both the openUserIncomeInfo signature and the onRecentIncomeClick call site change to match. The value RECENTLY_INCOME keeps its name, and the type still travels under the "TYPE" extra key. That means the receiving activity probably needs no change, but I should confirm it reads the same enum. Any other callers of openUserIncomeInfo elsewhere in the fragment also need the new type. A test should check that the fragment injects under Hilt, and that a recent-income click starts UserIncomeInfoActivity carrying RECENTLY_INCOME.